The ad-placement config classes (`dick` and `symmetry`) store their eight parsed fields under names such as `vans`, `crafted` and `gaming` that say nothing about what the fields mean. Callers and tests are hard to read and easy to get wrong. The fields should have names that match their purpose.

Today `dick` parses a comma-separated config of eight fields, the same way `symmetry` does. It holds the values in fields like `vans`, `suspects`, `benedict`, `cashiers`, `charged`, `crafted`, `intekhab` and `strips`. The meaning is clear only from how `admins` uses them. `vans` and `suspects` are compared against impression and click counts. `benedict`, `cashiers` and `charged` go into `shouldShow`. `crafted` is a delay, `intekhab` goes to `setNetwork`, and `strips` is the unit id. I am giving both classes one shared vocabulary: `impressionLimit`, `delayMillis`, `clickLimit`, `skipRequests`, `interval`, `showCap`, `networkName` and `adId`. Matching the names lets a reader move between the two parsers without a lookup table.

This is a pure rename, so the parsing behavior stays as it is. In `symmetry`, `interval` is raised to at least 1 on a successful parse, and every field is 0 or "" on fallback. Every reference needs updating: the `admins` call sites, `symmetry`'s doc comment, and both tests. The `dick` test should still pin down several things. The eight fields must be read in order. The fifth field, given as 0, must come back as 1. The network name must be lowercased and spaces must be stripped. An empty input must give an empty `adId`.